When a search fails with error code 3 or 6, the "no results" panel with hot searches appears, but it stays stuck at the top of the result list even after the user taps a hot search and real books load. It should only show while there are no results.

In handleError, for error codes 3 and 6, I inflate search_nodata_layout, wire up the hot-search list from the activity-scoped SearchHotModel, and attach it with addHeaderView. A header belongs to the adapter permanently, so once the user picks a hot search and data arrives, the no-data panel still sits at position 0 and the first book is pushed down to position 1. Repeated errors probably stack one more header each time too, which still needs a look. Handing the view to setEmptyView instead ties its visibility to the adapter's data: it shows while the list is empty and disappears once books are set. That is simpler than tracking and removing the header myself in the success path. I also reword the comment so it describes the empty view rather than a header.

The test for the empty search has to change with it. It should wait until the adapter data is empty and position 0 holds the no-data panel, then tap the fourth hot search. After that it should find the result book "你好，程序员" as the first child of the list, not at position 1, and check that tapping that child opens BookDetailActivity.